Several of this module's screens bind views by id through the R2 id table, but that table has no entries for a number of the ids they use, such as the close and menu-switch buttons, the input field, the menu and input root groups, the list views, the player views and the nav bar pieces. As a result those screens do not compile. The table needs those ids, and each must get a value that does not collide with or shift any id already there, so existing bindings keep working.

The R2 class holds static final int ids, and its nested id table ends at zero_corner_chip. The screens in this module reference ids that the table lacks. Some are camelCase and some are snake_case, for example btnClose next to btn_close and lvTm next to lv_tm. That binding code is probably what fails to build. I still need to check the screens and layouts to confirm the full set, because I am working from the references.

I could slot the new names in alphabetically and renumber, but that would move values other code may already depend on. Instead I append them after the last entry and number them upward from 7887. The reason is that the highest value anywhere in R2 is 7886, so no existing value moves and no value repeats. I give each name its own value, including the camelCase and snake_case pairs. They are distinct fields, and sharing a value could make two different views look like the same view to a switch on ids. A switch with duplicate case labels would not compile at all. Names like lv_setion look misspelled, but I add them exactly as the screens reference them rather than fixing them here.

Other files change alongside this one, probably the screens that use these ids, so I need to keep the names in step with them. A test should confirm two things. First, every id value in R2 is unique. Second, every id the module's binding code references resolves, so the module compiles.